The order filter side dialog has fallen out of step with the shared base, widget, utility and injection code it uses. It still calls those pieces by older names and in older styles, so it probably no longer builds alongside the rest of the order module. The dialog needs to use the current names. Its behaviour must stay exactly as it is today: the staff row gated by the view-all permission, the time, source, status, stock and pay selections written into the order request on confirm, and the staff list filled in when results arrive.

The dialog is a consumer of many shared pieces. It reads `selectId` from each select layout, assigns `adapter.data` directly, reaches the event bus through `Bus.getBus()`, registers the date listener with `setOnSelectChangeListener` and overrides `onSelectChange`. It asks `DateUtils3` for `getNearly30DaysInterval`, `getCurrentQuarterInterval` and `getThisYearInterval`, checks `AuthorizationPages.orderListPage.Elements.orderViewAll`, and overrides `injectComponent`. Those underlying APIs seem to have been renamed or reshaped. Sibling screens in the order module are being moved to the new forms at the same time, for example `injectOrderComponent`, `ApiService.CART_SAVE_GOODS` and `DisplayUtils.getScreenMetrics`. So this file is simply behind.

I am not redesigning anything, only switching every call site to the current member names. The select layouts now expose `getSelectId()` as a function, so the confirm handler reads each one through it. The adapter takes its list through `setData(...)`, both for the empty initial list and for the staff list. The bus is reached as the `Bus.bus` property. The date layout's listener becomes an assignable `onSelectChangeListener` property, and the callback to override is `onTagSelectionChanged`. The date helpers become `getLast30DaysInterval`, `getQuarterInterval` and `getYearInterval`, and the permission element is `OrderViewAll`.

The lifecycle hook needs the most care. The other cart screens move to `injectOrderComponent`, but this dialog's base, `BaseOrderDialogMvpFragment`, probably declares `bindComponent` instead. I need to check that base class before I rename. If I copy the sibling name blindly, the override will not compile, or worse, it will quietly stop injecting and leave the presenter null. The body stays the same: `orderCenterComponent?.inject(this)`.

Each renamed date helper has to keep the same meaning. `getLast30DaysInterval` must still cover the same rolling thirty-day span that the nearly-30-days tag used to get. Quarter and year must still mean the current quarter and the current year. I should read the new `DateUtils3` bodies rather than trust the names. The `else -> null` branch and the deselect path in `updateTimeInterval` stay as they are.

The parts of the logic that matter stay untouched. The "valid" status still expands into a status list, and `orderStatus` and `orderStatusList` stay mutually exclusive after confirm. `filterChanged` is still set before `dismiss()`, so the request is published in `onDestroy`. The `subscribed` guard still blocks duplicate bus subscriptions and listeners. Converting the listener from a setter call to a property assignment must not let a second registration through. It is still guarded by the same early return, and assigning a property replaces the old listener rather than adding another, so re-running initData stays harmless. Both places that gate staff visibility on the permission have to use the new element name, otherwise one of them falls out of sync.

For tests, I want a confirm-click check that fixes a selection in each layout and asserts that `quickTimeTagId`, `source`, `stockStatus` and `payStatus` land in `orderListReq`. It should also cover the status either way, a plain status and "valid", to show exactly one of `orderStatus` and `orderStatusList` is set. A separate test should map each date tag to its interval and deselection to null. Another should assert the staff row and staff name view are visible only with the `OrderViewAll` authorization. Finally, I want to confirm that the staff result still prepends the "all" item and selects the staff matching `orderListReq.staffId`.